In the database helper, the field that caches the global options DAO is called `globalOptions`, while every neighbouring DAO cache ends in "Dao" or "DAO". The name suggests it holds a `GlobalOptions` row rather than a DAO, which misleads readers. The field should be named consistently with the others, with no change in behaviour.

Right now `globalOptions` lazily holds a `GlobalOptionsDAO` instance. `getGlobalOptionsDao()` builds it from `getConnectionSource()` the first time it is asked for and hands back the same instance afterwards. The reset block that nulls `tabDao`, `contentDao`, `navigationDao` and the rest also nulls this field. Only the name is the problem: it looks like an entity, not a DAO. I'm also tidying other naming in the same spirit: constructor parameters in `Video`, `Sound` and `Text` renamed to match their fields, and the misleading `NAME_FIELD_TITLE_ID` constant in `TabItem`.

I'm renaming the field to `globalOptionsDao`, which matches `navigationDao` and `screenDao`. I'm leaving the existing mixed suffixes on the other fields (`buttonStyleDAO`, `textDAO`) as they are, to keep the change small. The field is private, so the public getter name and callers stay untouched. Inside the class the getter's check, assignment and return, plus the reset line, all need the new name. Missing one would fail to compile rather than misbehave. There's no behavioural edge case. A quick test that the getter returns the same instance twice, and a fresh instance after the reset, covers it.